MoreGreatAppsActivity still depends on the old helper names that the shared screen base and its support classes are dropping or renaming. The return type of its binding factory, its missing-view failure call and its scroll-view hookup all use these names, so the screen will not build. It should use the current names and behave exactly as it does now, like the other activities being moved over.

Right now `createBinding` returns the opaque `e27` type. It inflates the layout, looks up each required view with `missingId` set just before the lookup, and on a null lookup calls `MultiRoleSingleton.fail` with "Missing required view with ID: " plus the resource name, then returns null. `onCreate` passes the binding's scroll view to `attachScrollView` and then calls `setupScreen`. The shared helpers are being renamed, probably in `ComponentHost` and its support classes. The binding type is now `ViewBinding`, the failure helper is `ModeSwitcher.throwNullPointer`, and the scroll hookup is `setScrollContainer`, which `ColorModeActivity` also uses. So this file has to follow, or it no longer compiles against the base.

I'm doing a straight rename rather than reworking the lookup chain. The view lookups, the message text and the trailing `return null` all stay as they are, and `setupScreen` is still called after the scroll container is set. I still need to check that `LayoutBinding` is assignable to `ViewBinding`, so the cast in `onCreate` keeps working. I also need to check that `setScrollContainer` does what `attachScrollView` did. A test should inflate the screen and confirm the scroll view is wired up. With a required view removed, it should also confirm that the failure still names the first missing resource.